The stats accessors on GamePreferences carry cryptic names, getGpm/setGpm and getGw/setGw. Nobody reading the profile screen or the game screen can tell at a glance that these count games played and games won. This has already leaked into comments that say "one Gw". I want these accessors to have descriptive names wherever they are used. The stored values must stay exactly as they are, so existing players keep their records.

Right now UserProfile fills the played, won and lost fields from getGpm() and getGw(). Lost is computed as played minus won. The win percent is guarded by a nonzero check on getGpm(), then computed as (won * 100) / played, so 7 of 9 gives 77. The accessors themselves just read and write the int preferences "gpm" and "gw" with a default of 0. The names are the only problem here. I'll rename them to getGamesPlayed/setGamesPlayed and getGamesWon/setGamesWon. I'm not touching the preference keys, because renaming "gpm" or "gw" would quietly reset every installed user's stats to 0. If the keys ever need clearer names too, that should be its own change with a migration.

The rename has to reach every caller, or the build breaks. UserProfile needs it for the text views, the zero guard and the ratio. In Playing, animateScoreIcon increments games played, and the seat 0 win branch increments games won, where the comment's "Gw" should also become plain words. UserProfileTest seeds the stats through the setters, so it moves to the new names as well. The multiply-before-divide order and the "0%" fallback stay as they are. A repo-wide search for getGpm, setGpm, getGw and setGw should probably be done to catch anything else. The existing test, which seeds 9 played and 7 won and checks the shown stats, is enough to pin down that the displayed values don't change.